On the company's all-jobs screen, if the job list fails to load (for example one entry lacks JobName or Guid, or the request errors), the loading spinner stays on screen forever and nothing tells the user. The spinner should go away and the user should see the usual network-error message instead.

Right now ComAllJobActivity loads the job list on a background thread. For each entry it calls getString on JobName and Guid. getString throws when a key is missing, so one incomplete entry drops the whole list. Every failure ends in the catch block, which only logs the exception. Nothing ever hides list_load_layout, so the loading layout stays up and the user gets no feedback. I could make the parsing lenient with optString, but then incomplete rows would show up with blank names or Guids, which is worse.

The better fix is to make the failure path visible. In the catch, I'll post to the UI thread with runOnUiThread, set list_load_layout to GONE, and call ToastUtil.showException with the application context. That's the same toast the other screens use. The comment about getString should change to say the catch now handles this. JobGuideDeatail gets the same toast in its catch. A test should feed a failing or incomplete response and check that the loading layout is gone and the exception toast appears.